Our view models subclass the shared BaseViewModel inconsistently. Type arguments come in different orders, the initial-state parameter has several names, and the action handler is overridden under different names. BnplActivateViewModel needs to match the single agreed contract so the whole set compiles against one base-class signature.

BnplActivateViewModel currently passes its generics as state, event, effect. It names the constructor argument initialViewState and overrides mapUiAction. The sibling view models are being moved to one shape: state, then effect, then event, with initialState and handleAction. ConsentFeedViewModel also moves to onInit. Under that shape, Bnpl's old order would bind the event type to the effect slot. Its named argument and override name would also no longer match anything, so it has to change too.

The fix here is purely signature-level. I swap the last two type arguments, rename the argument to initialState, and rename the override to handleAction. I keep the parameter name uiAction, because Kotlin only warns when an override renames a parameter. The when branches, including Initialized to intent { loadContent() }, stay the same. The remaining unshown view models need the same check. The test should pin down that Initialized still gets dispatched through handleAction and triggers loading, with the state starting at ActivationNotInProgress.Loading.